Coroutine launches across the codebase go through opaque helpers, such as CoroutineBuilders.launch with magic trailing arguments like null, 0 and 3. That makes it hard to see what context and start mode each launch uses. Launches should call the standard kotlinx.coroutines builder directly, with explicit arguments, and behave the same as before.

In this dialog the refresh path takes PackedMath.chatPresenter. If it is non-null, it calls CoroutineBuilders.launch(scope, null, 0, new RefreshBlock(...), 3). That looks like the Java view of Kotlin's default-arguments stub. The null and 0 fill the slots for context and start, and the trailing 3 is probably a bitmask saying both should take their defaults. The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with those two values passed explicitly and drop the mask. What gets scheduled should not change.

I'm writing the defaults out rather than keeping the helper because the mask form hides intent, and it breaks quietly if parameter order shifts. Other call sites need the same change, including RoomCoverConfirm and the vr.R calls in UserCardDialog, and that unused import then goes. Once no callers remain, the CoroutineBuilders import here goes too, and the helper may be removable. A test should confirm RefreshBlock still runs on the presenter's scope when chatPresenter is set, and that nothing launches when it is null.